The `border` field of `ErrorMessageContent` and its constructor parameter are still typed with the opaque `oac` class. Other composables in the codebase now use Compose's `TextStyle` for the same values. This field should take the real `TextStyle` type as well, so callers pass the same kind of value everywhere and the code reads clearly and stays consistent.

Today `ErrorMessageContent` keeps a public final field `border` of type `oac`, set through the constructor. Elsewhere in the code, values produced by helpers such as `AppTypography.textStyle`, `FontFamily2.textStyle` and `od1.q` are now held as `androidx.compose.ui.text.TextStyle`. That makes `oac` in this class a leftover from the same cleanup. The field name `border` is misleading, because the value is probably a text style rather than a border. Renaming it would touch every caller, though, so for now I only change the type and keep the name.

I add the `TextStyle` import and change both the field declaration and the constructor parameter. The assignment in the constructor body stays as it is. Any call site that builds `ErrorMessageContent` still needs a look to confirm it passes a `TextStyle`. Any code that reads `border` and hands it to `q9c.b` as the style argument should keep compiling without edits. No behavior changes. A test only needs to confirm that the project compiles and that the error message still renders with the expected style.